The Follow button listener on the recommendation bottom sheet lives in a class called `z0`, which tells a reader nothing. Anyone tracing what tapping the title does in RecommendAttentionDialog has to open it to find out. The class should get a descriptive name, and behavior should stay exactly the same.

Today RecommendAttentionDialog imports `e.n.a.b.z0` and wires `binding.titleText` to `new z0(this)`. That class sends the ids of the checked users in one request, and if nobody is checked it only prompts the user to pick someone. Its doc comment already says this, but the name hides it. I'm renaming it to FollowCheckedUsersClickListener in the same package. The constructor stays the same, taking the dialog and storing it in the `dialog` field, so the click logic is untouched. In the dialog only the import and the `setOnClickListener` call on `titleText` change. The `actionText` listener that calls `dismiss()` stays as it is.

I'm doing a straight rename rather than moving the logic into a lambda inside the dialog. That keeps the body and the `public final dialog` field exactly as they are, which keeps the risk low. Other places that reference `z0` probably exist, possibly RecommendAttentionActivity or proguard keep rules, and they still need a look so nothing breaks at compile time or runtime. A test should confirm that tapping the title still sends the checked ids, and that with an empty selection it still asks the user to choose someone.